Completed downloads show zero sizes in the downloads list and in notifications. The downloader no longer reports byte counts for a task once it has finished. Finished entries should still show their real file size, and their progress should appear full rather than empty.

In TaskMapper, the mapping of a stored task into its display form takes totalBytes and downloadedBytes from DownloadManager by downloadId. It then uses those two numbers for progress. When a download has finished, the downloader has forgotten the task, so it probably returns 0 for both. A completed row then shows 0 of 0. The only place the real size still lives is the file on disk. A finished download is also the only case where the file exists under its final name at task.getFilePath().

So when totalBytes comes back as 0 and FileUtils.isFile(filePath) is true, I take the file's length as the total and set downloadedBytes to the same value. This puts the fallback before the sofar/total calculation, so progress comes out full. I do not trust a partial file here, because an unfinished download probably writes under a temporary name. If a run has not started and has no file, the values stay 0. A zero-byte finished file also keeps 0. Tests should finish a download, then open the downloads page and the notification, and check that "Completed" appears with the right sizes.